Every test class that uses the fake ad server (SplashTest, MainScreenTest, StatisticsTest) builds it in @Before and shuts it down in @After by hand. That boilerplate is repeated, and it is easy to forget the shutdown. Starting and stopping the server for each test should happen on its own once a test declares that it uses it.

Right now AdServer starts its MockWebServer and points the app's HTTP client at it from inside the constructor. That constructor throws IOException, so every test keeps a nullable field, assigns it in setUp and calls shutdown() in tearDown. SplashTest has setup and teardown methods that exist only for this. MainScreenTest and StatisticsTest mix the server calls in with their own work, Host.shutdown() and splash.unBindView(). I'll make AdServer a JUnit ExternalResource. Its before() does the dispatcher and client setup and after() shuts the server down. Each test then holds it as a final @Rule field. This is cleaner than a shared base class because the tests already extend nothing and run under Robolectric.

after() can't throw a checked exception, so I'll wrap the IOException in an IllegalStateException. With the setup moved into before(), the constructor is trivial, so tests can set up the field in its declaration. SplashTest loses its lifecycle methods entirely, MainScreenTest loses its setUp, and the throws clauses drop from the remaining setUp and tearDown methods. Each test should still get a fresh server and still see replies and requests recorded, and any leftover @Before code has to still work when it runs inside the rule.